The indexed mapping lambdas reach their one-argument callbacks through inconsistent method names. This class calls ItemKeySelector through extractKey and PolicyCallbacks through b, while sibling mappers call ItemKeySelector through b and MappingLambda through b, even though this class already calls MappingLambda through invoke. Because the same target type is reached under different names from different files, the callers cannot all agree with the target classes, and the build is fragile. Every caller should reach these callbacks through the single standard function-call name, invoke, with behaviour otherwise unchanged.

Today IndexedMapLambda.invoke switches on variant. For every variant except 24 it reads an Integer index from obj, fetches that element from source, and passes it to target. Variant 0 casts target to MappingLambda and calls invoke. Variants 1 through 23 cast target to ItemKeySelector and call extractKey. Variants 25 through 28 and the default cast target to PolicyCallbacks and call b. The class doc comment describes this same three-way split.

The problem is that the same target types are called by different names in different places. IndexedItemMapper calls ItemKeySelector through b, while this class calls extractKey. ItemKeyLambda calls MappingLambda through b, while this class already calls MappingLambda.invoke. A class has one name for a method, so at least one of each pair of call sites cannot match its target. These targets are one-argument callbacks, and the class itself extends kotlin.jvm.internal.Lambda and implements Function1, whose call method is invoke. Using invoke everywhere is the natural fix: it is the name this file already uses for MappingLambda, it is what any Function1 caller expects, and it leaves no per-file aliases to keep in step.

I could keep extractKey and b and add invoke alongside them in the target classes. That would only make the duplication permanent and leave callers to pick a name. So I am renaming every call site instead. In this file that covers all the ItemKeySelector cases and all the PolicyCallbacks cases, including the default branch. I also update the class doc comment and the comment at variant 25 so they name PolicyCallbacks.invoke and invoke. Variant 24, which builds a c8.r_2 from an h2.h0_2 holder and a View, calls neither callback, so I leave it alone.

Some things must stay exactly as they are. The casts on source stay the same: variants 6, 19, 20, 21 and 25 cast to ArrayList and the rest to List, so a non-ArrayList list still throws ClassCastException in those variants. The index still comes from casting obj to Number and calling intValue. The return value is still whatever the callback returns. Only the method name at each call changes; the element passed in and the result handed back do not.

Other files move with this. IndexedMapper calls PolicyCallbacks through b in cases 0 to 11. ItemKeyLambda calls MappingLambda through b in its kinds 14 to 28. IndexedItemMapper calls ItemKeySelector through b and also needs an import for app.ui2.ItemKeySelector, which it probably lacks today. The target classes ItemKeySelector and PolicyCallbacks probably also need their method declared as invoke; I still need to check how they declare it and whether any other caller uses extractKey or b on them. The PolicyCallbacks and MappingLambda call sites need the same check.

For tests I want to pin down dispatch per variant. I build an IndexedMapLambda with a stub target and a known list, call invoke with an index, and assert that the stub received the element at that index and that its return value comes back unchanged. I cover one ItemKeySelector variant, one PolicyCallbacks variant including the default branch, and variant 0. I also keep a case where an ArrayList-casting variant gets a non-ArrayList list and still throws ClassCastException, so the rename does not quietly change that.